Registering our storage blocks currently changes the iron block's own properties. Any block, ours or another mod's, that later copies iron's properties inherits our hardness and blast resistance (15, or 7/100) instead of iron's resistance of 6. Our blocks should keep their custom strength without altering iron's properties in any loader build.

Each registry builds the SIC, ASIC, SIR and SIS blocks from Blocks.IRON_BLOCK.properties() and then calls strength on the result. properties() probably returns the iron block's own Properties instance rather than a copy, and strength mutates that instance and returns it. Whichever of our blocks is constructed last therefore leaves its values on iron's shared properties. Anything that copies iron afterward, including other mods, picks up 7/100 or 15 instead of iron's resistance of 6. The fix is to start from BlockBehaviour.Properties.ofFullCopy(Blocks.IRON_BLOCK), so strength acts on a fresh object. The same pattern appears in each loader's block registry, and every one needs the same change plus the BlockBehaviour import. I also want the doc comment to say "a copy" so the intent is clear.

The NeoForge load test should confirm this after the mod has registered everything. Building a new Block from a full copy of iron's properties must still report an explosion resistance of 6. It is probably worth checking whether other registrations elsewhere call properties() on a vanilla block in the same way.